The factory that builds our shared JSON serializer configuration lives in a class called FontSizeContinuation. The name has nothing to do with what it does, so readers get misled. It should be named for its job, without changing how any serializer behaves.

Today LocalLibrary.format is built by calling FontSizeContinuation.a with a DispatchFunction(10). Serializers.json is built the same way with DispatchFunction(9), and serializerLazy aliases that json field. Nothing about font sizes or continuations is involved. The class is just the entry point that produces a b8.q_2 format from a configuration callback, so the name is the whole problem. I am renaming the class to JsonFormat rather than wrapping it in a new facade. A wrapper would leave the misleading name in place and add a second path to the same factory.

The rename has to reach every caller. That covers the imports and the field initializers in LocalLibrary and Serializers, plus probably other users in the project that I still need to search for. The static a method and the DispatchFunction arguments stay exactly as they are, so no behaviour changes. A test should confirm that LocalLibrary.format and Serializers.json still initialize and round-trip a LocalLibrary with books the same way they did before.